The CMS dashboard shows only the survey tiles that the citizen metadata flags allow. It gives officers no way to reach their officer-to-officer complaint list. When both flags are off, it shows an empty grid. Officers need a dashboard tile that opens that list, and backing out of the list should return to the dashboard.

The callback builds mData from the metadata flags. The first tile is added under one flag, and showTileComplaint adds the two complaint tiles, ids 2 and 3. It then posts the list to itemsLiveData on the main thread. With both flags false, it posts an empty list. The officers' list at R.id.CMSFragment exists, but nothing on the dashboard leads to it, so the tests currently navigate there directly through the NavController. I will append one unconditional Grid entry after the flagged tiles. It has id 4, the existing complaints drawable, and the moduleName "Officer to officer". It always appears, so even with no flags the grid has one tile. I will also update the comment that mentions the empty list.

The fragment's click handler dispatches on moduleName, so it needs a branch that matches "Officer to officer" and navigates to R.id.CMSFragment. The tests should check that the tile list now reads Add Stop, Add Complaint, Complaint, Officer to officer. They should also open the list by tapping the tile. Pressing back should land on a destination whose parent is CMSDashboardFragment.